On the transfer apply bill, the "submiteffect" operation runs two plug-ins that both add the same layering validation rules. A failing rule such as TA902 then reports its message twice. Each rule should report once, as it already does on "submit".

In LayeringValidatorsTest the "submit" case already checks that SubmitAndEffectStaffInfoValidator and mytransfer.AffactionAndCompanylValidator produce the TA901 and TA902 messages. "submiteffect" has no check yet. That operation is wired to two plug-ins that each register the layering rules, so the same validator probably gets attached twice and emits a duplicate message. The fix belongs where plug-ins add validators. Rules should be collected by identity so a rule already present is not added again. Filtering duplicate messages afterwards would be the wrong place, because it would hide the double work and could merge messages that differ only slightly.

The test should run APPLY with "submiteffect", only the AffactionAndCompanylValidator rule on, and bill 902. It should expect exactly one TA902 message, as a singleton list, so a duplicate fails it. The surrounding "submit" and "rollback" cases must keep their current expectations.